PieChartView exposes its weekly summing helper as a public static method, so it is part of the class's surface even though only the chart itself uses it. Outside code could start depending on it. Narrow it to an internal detail so the public API only shows what the view is meant to offer.

Today getWeekTotal is public static. It sums the entries in the Sunday-to-Saturday week that lies weekOffset weeks from the current one. Its doc comment ties it to the weeks LineGraphView plots, but it is only a description of the window. The one call site in this class is the loop that builds four PieItems, one per week, each at offset weekOffset - (week - 1). I want it private and renamed to _getWeekTotal, the underscore marking a private helper. That follows the wider cleanup that also drops BarRowView's unused getGoal accessor.

Before I narrow it, I need to search the project for any other callers, LineGraphView in particular, and any tests. Anything that calls it would break at compile time. The summing logic and the week boundaries stay exactly as they are. So a test should still pin down that the chart's four items carry the same counts, colors and labels for a given set of entries and offset.